The expense details screen no longer builds against the current versions of the classes it uses. The enumerator filter, the place entity, the database helper, the account preferences and the comments callback now expose Kotlin-style properties and getters, and their nullability differs from what the screen assumes. The screen should compile again and behave exactly as it does now: tag auto-assignment, project and folder pickers, rescan payment switching, place selection and the show-time preference. The tag-change flow should also be reachable from a helper that runs outside the activity. Nothing visible to users should change.

The activity talks to several collaborators through their old Java-style surface. It calls `setAccount`, `setParentId`, `setRestrictingEnumerators`, `setLayout` and `setRestrictEnumeratorsWhenNoCombinationConstraintsAvailable(...)` on `AbaEnumerators`, and it reads `.results`. It fills an `EntityItem` with `setCoords`, `setAddress` and `setName`. It reads `dbHelper.invoiceEnumerator` and `dbHelper.cashEnumerator` as properties, and it looks up the show-time preference with `getString(R.string.pref_key_show_time_expenses)`. The neighbouring merchant dialog and `Timewheel` are moving to plain property assignment, and the merchant dialog to `getResults()`, so these collaborators have probably become Kotlin classes. Assignment is now the idiom, while the result list and the DB enumerators are exposed as functions.

Another cause is nullability. The constraint maps now carry `PropertyConstraint?` values, so `canHaveProject` and `canHaveWorkPackage` have to accept `HashMap<Property, PropertyConstraint?>`. I keep the existing `!!` on the looked-up constraint, because its meaning does not change. The custom-fields enumerator pair already holds nullable `Enumerator?` values, so the list passed to `loadUserFieldsPropertyDefinitions` becomes `Lists.newArrayList<Enumerator?>`. `showMerchantDialog` takes a nullable `printItem`. In `placeSelected`, `entity.coords` may now be null, so I read `coords?.latLng` and do not force it. `commentsChanged` has to match the interface signature `Array<String>`.

The preference store's `get` probably keys by resource id now, so I pass `R.string.pref_key_show_time_expenses` directly and do not resolve it to a string first. This still needs a look at the prefs API: if it still expects a string key, passing an Int would silently never match "true". The comparison against the exact string "true" stays as it is. `txtSubCategory` gets `setText(...)` instead of `.text =`, probably because the property's declared type no longer accepts the merchant code's description directly. The fallback for an empty enumerator label is unchanged.

I could wrap the collaborators in adapters so the activity stays untouched. That would only hide a one-time API shift and leave two idioms in the codebase, so I update the call sites directly, the same way the merchant dialog and `Timewheel` are being updated. The one addition is a small `tagChangeClicked(enumerators)` that delegates to `TagViewRunnable(enumerators, this).run()`. That runnable works outside the activity, so `docScanner`, `fabFavoritesHandler` and `refreshViews` go from private to internal so it can reach them. Internal is enough because everything stays in the same module. I still need to check that `TagViewRunnable` itself fits these members and the new constructor.

Behaviour must stay identical in a few places. After a rescan as invoice or receipt, the payment switches only when `getInvoiceEnumerator()` or `getCashEnumerator()` returns non-null. Tag auto-assignment assigns the tag only when `getResults()` has exactly one entry. Several results open the picker, and none leaves the tag unset. A null place coordinate must not crash, though `GeoItem` then receives a null `LatLng`, and I should confirm its constructor accepts that. `java.lang.Boolean.TRUE` is still assigned to the restriction flag. That looks odd but is harmless.

Tests should cover several cases. The show-time preference makes the time visible only for the exact value "true". A rescan changes the payment only when the enumerator exists. Tag filtering auto-assigns with exactly one match and opens the picker with several. `placeSelected` copes with an entity that has no coordinates. Both `canHaveProject` and `canHaveWorkPackage` should be exercised with NONE and non-NONE constraints, and with the ABANINJA account type.